Ad event messages whose error text contains an underscore reach onFail cut off at the first underscore, so the failure reason is lost. Any exception thrown while handling a message, including from subclass callbacks, also disappears silently. Both should be visible for debugging.

The observer in QbBaseActivity gets strings like "showSplash_..." and splits them on "_" with no limit. The handler reads only the first three segments, so when the third segment is an error message that itself contains underscores, onFail gets just the part before the next underscore. Passing a limit of 3 to split keeps everything after the second underscore together as split[2]. The action and the position type come first and are probably free of underscores, so they parse the same way as before. A message with fewer segments still produces a shorter array, and indexing it still throws into the same catch block.

That catch block builds a message string and then drops it, so any failure, including one thrown by a subclass callback, vanishes. I'll log that string with Log.e, passing the exception so the stack trace is kept. I'll keep catching, not rethrow, so behaviour doesn't change. A test should send a fail message with underscores in the error text and check that onFail receives the full text.